The group chat's resend handlers pick their action by comparing the message type against bare numbers (1 and 2). That is hard to read and can drift from the shared message-type definitions. Other chat screens should match it, and resend behaviour must stay exactly the same.

Today the group chat's image and text resend handlers each have a switch on msgType. The image handler runs GroupMessageSender.sendGroupImage only when resend is true and the type is 1. The text handler runs resendGroupText only for type 2. Every other type is ignored. The friend and temp chat screens are getting the same treatment, so I'll swap the literals for MsgType.TYPE_IMAGE and MsgType.TYPE_VOICE. I'd rather do that than leave the numbers with a comment, because a comment like "Only type 1 sends an image" goes stale without anyone noticing.

The switch needs compile-time constants, so I need to confirm that MsgType's fields are static final ints. I also need to confirm they really equal 1 and 2. Otherwise the dispatch quietly changes, and the text handler is the riskier one, since it keys on the voice value. A test should check three things: a resend with the image type sends the image, a resend with the voice type reaches resendGroupText, and other types or resend set to false do nothing.